Calling clear() on the ViewPagerCtrl widget and then repopulating it leaves the old page fragments attached to the activity's fragment manager. Stale fragments can linger or be reused instead of the new ones. After clear(), the previous pages should be fully gone, so a fresh set of pages shows correctly.

Right now clear() calls clearFragments() first, then sets the ViewPager's adapter to null. Detaching the adapter does not take the fragments out of the activity's support FragmentManager. A FragmentPagerAdapter keeps its fragments attached or detached there, probably under tags derived from the pager id and position, so they stay registered. When the pager is filled again, those leftover instances can be found and shown instead of the new ones, or they simply leak. On top of that, clearFragments() empties our list before anything could use it to remove them.

So the order has to change. I null the adapter, then, if the fragments list isn't empty, remove each fragment in one transaction and empty the list last. I use commitAllowingStateLoss because clear() may run after state has been saved. I call executePendingTransactions so the removal is finished before a new adapter is set. When viewPager is null, only the list is cleared. A test should clear, repopulate, and check that the new fragments are displayed and the old ones are no longer in the fragment manager.